Tapping the follow button on the SNS mission screen can crash the app when no browser or app on the device can handle the follow link. The tap should fail quietly, with the failure logged, and the app should keep running instead of dying.

In onFollowBtnClick the fragment builds lIntent, stores SNSMissionInfo.snsmissionId into snsmissionId so GoCallback can read it on return, and calls mGoLauncher.launch(lIntent). When nothing on the device resolves that Intent, launch throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I wrap just the launch call in a try/catch for ActivityNotFoundException and log it through LogUtil.e with the "onFollowBtnClick" tag. I could check resolveActivity first, but newer Android versions limit package visibility, so a pre-check can report no match when a launch would actually work. Catching the exception is more reliable.

One edge case: snsmissionId is still set before the failed launch. GoCallback won't fire, so it probably sits there until the next attempt overwrites it. That is worth a look but is left as is. A test should start the follow action with no handler installed and confirm the fragment survives and an error is logged.